The necktie item still imports Action and Prop from the old engine package and calls Action.animate. Most other room and item objects now use the game package. The necktie should match them so that everything resolves against one Action/Prop API and builds consistently.

Today NecktieObject pulls Action and Prop from com.cytatro.engine while its other com.cytatro imports come from com.cytatro.game. In its noose branch it queues Action.animate("pl", "backraise2", 0.25f, true). Sibling classes such as BallObject, SofaObject and MirrorObject are being moved to com.cytatro.game.Action and Prop, and their animation calls go through Action.animAction. This file is the odd one out.

I am repointing the two imports and switching the call to animAction with the same arguments. The bool actions that bracket the cutscene, the DELEGATE noose action and their order stay as they are. Keeping the engine imports alongside the game ones would risk clashing Action types, so a clean swap is better. Whether Prop is still used here needs a look. A test should check that combining the necktie still queues the backraise2 animation, then the noose action, all inside the true/false bool actions.